The REService fields and accessors have names that don't match what they hold. The NotificationCenter is stored as "eventTracker" and returned by getScheduler(). The FCM token comes from getCurrentUserName(). The current user id comes from getConnectionState(). The analytics service is called "loaderManager". Others have the same problem. Every caller across the app has to remember these mismatches, which leads to misreadings and bugs. I want each field and accessor on REService named for the type it holds or the value it returns, with all callers updated, and no change in behaviour.

REService creates and owns its components in onCreate: NotificationCenter, ReviewAwareRequests, DirectionsService, ScheduleManager, AnalyticsService, SettingsStore and FcmRegistrationManager. The field names have nothing to do with those types. NotificationCenter sits in eventTracker, ReviewAwareRequests in accountManager, DirectionsService in featureManager, ScheduleManager in clientManager, AnalyticsService in loaderManager, SettingsStore in environmentManager, and FcmRegistrationManager in profileManager. The public getters are worse. getScheduler returns the NotificationCenter. getConnectionManager returns ReviewAwareRequests. getNotificationManager returns ReminderManager.getInstance(this). getLocationService returns DirectionsService. getCurrentUserName returns the FCM token, and getConnectionState returns sessionManager.getCurrentUserId(). A reader of a call site like ScheduleDownloader reading getConnectionState() into userId would reasonably think it is a connection flag.

The fix is a pure rename. Each field takes the lower-camel form of its type, and each getter becomes get plus that type name. The two value-returning methods get names for what they return: getFcmToken and getCurrentUserId. I considered keeping the old getters as deprecated aliases, but callers are all in-app and the point is to stop the misleading names spreading, so I'll change the call sites directly. getScheduleManager still returns the ScheduleComponent interface type, not ScheduleManager. I'll keep that return type so callers stay decoupled; only the name changes. getSessionManager, getDataStore, getBridge and getAcademicAccountManager already read correctly, so they stay as they are, and so does the dataStore field.

One renamed field is package-private, environmentManager, the settingsStore-to-be. SessionManager and AnalyticsService reach into service.environmentManager directly, so those direct field accesses must become service.settingsStore too. That is easy to miss because it isn't a getter call. Inside REService itself I need to touch the anonymous SLMAPIBridgeProperties override that reads the settings field, the auth-expired runnable that deactivates the schedule manager, onDestroy, the logout cleanup, setMainActivity, and getActiveSchoolGroupId, which reads getEnvironmentManager().

Callers I know of include AppController's getSettings, getAnalytics, getNotificationManager and getScheduleManager. Others are SessionManager, the EventSyncStep and CourseSyncStep downloader kicks, ScheduleRefresher, ScheduleOperation, ScheduleDownloader, MainActivity's analytics pause, MapLocationPicker, CampusTourSubPage, NotificationHelper and NotificationCenter. REServiceTest uses getNotificationManager for reminders. Other files probably reference these too, so I'll let the compiler find any stragglers.

One edge case stands out. AppController already has its own getNotificationManager returning NotificationCenter, while REService's old getNotificationManager returned ReminderManager. After the rename, REService has getNotificationCenter and getReminderManager, and AppController keeps its name. I need to make sure no caller silently resolves to the wrong one. Because the types differ, a mismatch should fail to compile, not misbehave. Reflection or string-based lookups of these names would escape the compiler, and that is worth a grep.

For tests, the existing REServiceTest reminder test should pass unchanged apart from calling getReminderManager. It is worth pinning down that getCurrentUserId returns the session manager's user id, and that getFcmToken returns the registration manager's token. Those two renamed semantics matter most. Nothing in initialization order or lifecycle changes, so beyond a full build and the existing suite there is nothing new to assert.